When the spin or combo editor cannot load its data from the database, the SQL error is only printed to the console. The editor then opens half-empty, and the user never learns what went wrong. Instead, the user should see the database error in an error dialog, and no editor should open.

Today the SpinEditorPanel and ComboEditorPanel constructors call loadData() inside a try/catch for SQLException. The catch only calls printStackTrace, so the panel is finished anyway. Dialogs.showMessage then passes it to show(), and the user gets an editor with no data and no explanation. I am changing both constructors so they declare throws SQLException and no longer swallow the error. The Dialogs overloads for TableModel2 and Order then have to catch it. I could have reported the error inside each constructor, but that would still leave a half-built panel to open. Catching it around the whole show(d, new …Panel(...)) call means no dialog is built when loading fails.

In the catch I call NarrowOptionPane.showErrorDialog with StudioApplication.getCurrentFrame() and e.getMessage(). Any other place that constructs these panels probably needs a look, because it will now have to handle the checked exception. A test should call showMessage with a TableModel2 whose load fails. It should confirm that a modal pane with ERROR_MESSAGE appears, answer that pane, and check that no DocumentDialog is left showing.